The settings screen class is hard to read because of misleading names. The pressure unit label field has a transposed name, and the matching local is misspelled. The SOS message dialog stores its text in a variable called "number". Every unit and format dialog calls its builder "builder1" even though there is no second builder. These names slow down anyone maintaining the unit and format dialogs and invite mistakes. I want the names to be clear and consistent, with no change to what users see or to any stored preference.

The activity keeps a row of TextView fields for the unit and format labels. One of them is named tvPressurDGeUnit, where the "DG" has ended up inside the word "Pressure". In onCreate the stored pressure index is read into a local called pressurUnit, and a switch sets "atm", "psi" or "inHg" for indices 1 to 3. The click handler for clPressureUnit repeats the same misspelled local. Each dialog branch (altitude, temperature, pressure, speed, distance, wind, visibility, GPS format, time format, label size) builds an AlertDialog.Builder named builder1. The SOS message branch reads the "sosMessage" preference into a String called number, probably copied from a phone-number dialog.

None of this is a behaviour bug. The cost is readability. Someone searching for the pressure field by its natural spelling will not find it. The SOS branch suggests it handles a phone number when it handles message text. "builder1" implies a builder0 or builder2 that does not exist.

My plan is a pure rename. The field becomes tvPressureDGUnit, which matches the pattern of the sibling names such as tvAltitudeDGUnit and tvWindDGUnit. The local becomes pressureUnit in both places. The SOS local becomes message. Every builder1 becomes builder. I considered going further: merging the near-identical dialog branches into a helper, or converting the remaining anonymous DialogInterface.OnClickListener classes to lambdas like the altitude and temperature branches already use. Both would change structure and widen the review, so I am keeping this to naming only.

Renaming builder1 to builder is safe only if no branch already declares a builder in the same scope. Each declaration sits inside its own else-if block, so the blocks do not collide. The SOS branch already uses a local named builder, and it lives in its own branch as well. The pressureUnit local in onCreate and the one in the click handler are in different methods, so they do not clash either. The field rename touches the declaration, the findViewById assignment, the three switch cases and the pressure positive-button callback. I still need a project-wide search to confirm nothing else references tvPressurDGeUnit, such as a subclass or a reflective lookup. Being private, it probably is not referenced anywhere else.

Nothing user-facing should change. The preference keys stay exactly as they are: "pressureUnit", "sosMessage", "tempUnit", "speedUnit" and the rest. The dialog titles, the R.array resources, the hard-coded pressure labels and the view IDs such as R.id.tvPressureUnit all stay identical. Because only Java identifiers change, saved preferences on existing installs remain readable.

The main check is that the code compiles. After that, a quick run through each dialog should confirm it still opens with the stored selection and updates its label on OK. For pressure, it is worth checking that indices 1 to 3 still show "atm", "psi" and "inHg" at startup. It is also worth checking that choosing from the dialog writes the array text into the renamed field. The SOS dialog should still prefill the saved message.